Nothing in the files jobs tests covers the editor's page menu entry "online kanban". In the mind-map editor, choosing it should have the server make an online file of the current map and then open that file in the web editor. If this path breaks, nothing tells us. Add a test that signs in, creates a map, opens it in the editor from the files tab, opens the page menu, chooses "online kanban", and checks that the web file viewer is started. It should run at a realistic phone screen size.

The existing save-on-leave test in FilesJobsTest does all its own setup to reach the editor. It creates "Trip" and "Budget", opens the files tab, and taps the "Trip" row once refreshUntilListed finds it. It then waits for the next started activity, builds that activity with Robolectric from the intent's component class name, and polls until the fragment tagged "MindMapFragment" is resumed. Inside that poll it flushes the show-mind executor with an empty task. The new online-file test needs exactly that same walk into the editor, so copying it a second time would be wasteful.

So I'm pulling it out into a private static helper that takes the files fragment and a map name and returns the ActivityController. The helper keeps both asserts, "the editor was started" and "the map fragment shows", so a failure still points at the right step. It only returns once the map page is resumed. The save test then gets the map fragment straight from the fragment manager by tag, because the helper has already checked that it is there and resumed. I'm leaving the rest of that test as it is. That includes hiding constraint_record, the subtopic steps and the back presses.

The new test, mapToAnOnlineFile, signs in with its own phone number so it doesn't share server state with other tests. It creates "Trip" and opens it through the helper. Next it clicks iv_page_menu on the map fragment's view and idles. The page menu appears as a fragment, but I'm not sure which fragment manager shows it or when it attaches. So I'll poll the activity's fragments with awaitWithClock and pick out the PageMenuFragment with the existing inside helper. I'll check that list covers what the menu attaches to. Then the test clicks ll_online_kanban.

That click probably triggers a server call before anything navigates. That's why I wait on getNextStartedActivity with awaitWithClock rather than reading it straight away. The test asserts that an intent arrives and that its component is WebFileShowActivity. Checking the class name is enough to pin down that this flow ends in the web editor. Checking extras would tie the test to details of the server response. At the end the editor is paused, stopped and destroyed, followed by an idle, the same teardown the existing test uses.

The test carries a qualifier config for a portrait xxhdpi phone of about 411 by 891 dp. The menu layout may rely on real screen dimensions, and the default Robolectric screen could lay it out differently or leave the entry unclickable. WebFileShowActivity and PageMenuFragment need imports. Whether the fake or test server supports the request that makes an online file still needs a look. If it doesn't, other files need to change as well.

One edge case is the wait on started activities. The tap in the files tab has already used up its own intent from the files activity. The new wait reads from the editor activity's shadow, so that earlier intent can't satisfy it. Another is that the menu click may start something else first, such as a dialog or a login prompt. If so, the class-name assertion fails with a clear message instead of passing by accident.